The game screen looks up the soldier sprites and the question strings using hard-coded numeric resource IDs such as 2130837617 and 2131034115, with an offset added. Those numbers are only valid for one particular build of the generated R class. Adding, removing or renaming any drawable or string can shift the IDs, and then the platoon shows the wrong images or a question lookup returns the wrong text or fails. The lookups should follow the named resources, so that the soldiers' ready, aim and idle poses and the question text stay correct when resources change.

Right now GameActivity uses bare integers as base IDs. In the ready state each soldier gets 2130837617 + i. In the aim state the base is 2130837627, and in the reset path that hides the platoon the idle base is 2130837622. The question text comes from getString(2131034115 + index), both in the method that picks a new question and in getQuestionFromIndex. These literals are snapshots of aapt-assigned values, and nothing ties them to the resources they are meant to name. Any change to res/ can move them without warning, and the comments already say what each one is supposed to be: consecutive per-soldier drawables and consecutive question strings.

I'll swap each literal for the first named resource in its series, keeping the "+ i" and "+ index" offsets: R.drawable.s_apunten_1 for ready, s_fuego_1 for aim, s_batallon_1 for idle, and R.string.q_01 for questions. I'm probably reading the mapping right from the comments and the names. I still need to check in R that each constant equals the literal it replaces, so that behavior is unchanged in the current build. Building a per-series array of IDs or calling getIdentifier by name would avoid relying on contiguity altogether. That is a bigger change, though, and getIdentifier is slower. The code already assumes consecutive IDs, so I'll keep that assumption and make only the base symbolic.

The weak point is still contiguity. aapt assigns IDs to a type roughly alphabetically, so s_apunten_1.. and s_batallon_1.. probably stay consecutive only while the names sort together and no other resource is inserted between them. Question strings beyond q_09 also need checking, because names like q_10 sort cleanly only if they are zero-padded. A useful test would iterate platoon.length and the question count and assert that each computed ID resolves to the expected resource entry name.